Posting a notification from FTNotiHandler, or starting the GPS service's ongoing notification, probably fails on newer Android versions, which reject a PendingIntent that does not declare whether it is mutable. Both notifications should post and open the app when tapped, as they do on older versions.

Today FTNotiHandler builds its content intent through a TaskStackBuilder with request code 0 and only FLAG_UPDATE_CURRENT, then posts under notification id 10. GPSService does the same through PendingIntent.getActivity for its ongoing notification. Android 12 and later require an explicit mutability flag once an app targets that level, and otherwise throw when the PendingIntent is created. Here that would happen before notify or building the notification runs. I still need to check the project's target SDK to confirm this is the trigger.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here fills in or changes the intent after it is handed to the system. The app rebuilds the intent itself each time. FLAG_UPDATE_CURRENT stays, so repeat calls with request code 0 still replace the earlier extras, and id 10 still replaces the earlier notification. I combine the two flags with a bitwise OR. FLAG_IMMUTABLE only exists from API 23, so I should check the min SDK, and probably any lint warning, for older devices.

Both call sites have to change together. A test on Android 12 or later should pin down three things: each notification posts without an exception, tapping it opens the main activity, and a second FTNotiHandler call shows the newest extras.